The callback that handles the email verification reply is written against base-class and status types with unclear one-letter names (c, d, a). The neighbouring callbacks in this package are moving to the readable AjaxCallback and AjaxStatus API and to the reworked response parsing. This one must follow, or it will stop compiling and stay hard to read.

Today VerifyMailCallback extends c and overrides a(String, Object, d). That override casts the reply to JSONObject and forwards it to a second a overload. The second overload calls super.a, notifies owner.onResponse, builds a fresh VerifyCodeResponse, runs parseResponse, then reads response.response.status and logs success on 200. The other callbacks here change the same way together: CityCallback, ProvinceCallback, AddressListCallback, ForgotPasswordHandler, QuestionHandler and ProductImageTextCallback. So this class has to match. Its base class becomes AjaxCallback, the status type becomes AjaxStatus, and the entry point becomes callback. Parsing goes through fromJson, and the code is read from status.status.

I keep the structure exactly as it is and only rename, the same way the sibling callbacks do. The Object overload still casts and delegates, and I keep @Override on it. If the name did not match the base class, the library would quietly skip this handler, and the annotation makes the compiler catch that. A reply that is not a JSONObject still fails the cast, as it does now. I still need to check that VerifyCodeResponse really has fromJson and a status object with a status field. A test should feed a reply with code 200 and confirm that the callback runs, owner.response is filled in, and the success path is taken.